When a serial port is opened with a SerialConfig, the rawMode flag is stored but ignored, so the port is not put in raw mode. Callers who ask for raw mode still get canonical input, echo and output processing. openSerialPort should honour rawMode.

Today openSerialPort saves the config and passes only devPath, baudRate, dataBits, stopBits and parity to nativeOpenSerial. The comment in the method and the field doc on SerialConfig both say rawMode is stored only. So requesting raw mode has no effect, and a consumer of binary data still gets line buffering and echo. I want rawMode applied to the port once it is open. I'll chain a native raw-mode call after a successful open with &&. A failed open then short-circuits and still returns false, and a failure to set raw mode also makes the whole call return false. The config is still kept even when the open fails.

The native side needs a nativeSetRawMode that takes the boolean, and its behaviour when the flag is false needs a look. I'll update the rawMode doc and the method comment to match. The pty test should open with rawMode true. It should then check through stty that -icanon, -echo and -opost show up alongside cs8, cstopb and -parenb, and that the bad-path open still fails.